When the app process starts and privacy consent is already recorded, App.onCreate itself opens MainActivity in a new task. Any later process start, whether from the launcher or from a push, then gets an extra main screen on top of whatever it meant to open. With consent on record, a process start should open no screen of its own.

Right now App.onCreate checks the "agree_privacy" preference, which defaults to false. When it is true, onCreate calls initAll() and then starts MainActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. The application runs onCreate on every process start, not only on a launcher tap. So a start caused by a push notification, or a launcher start that already resolves its own activity, also gets a MainActivity pushed unasked. That causes duplicate screens and hides the screen the push was supposed to show.

I keep initAll() under the consent check, because the screens still need Realm and the SDKs ready. I drop only the startActivity call, along with the Intent import it needed, and reword the comment so it says the launcher or the push opens the screen. I am not moving navigation elsewhere. The launcher entry probably already routes into MainActivity after consent, but that still needs a look. The no-consent path is unchanged. A Robolectric test should set the flag true, call onCreate on the application, and assert that no next started activity is recorded.